The static helpers requestN, requestRN, requestS and requestV in CoreLuck still build their requests through the older LuckRequest builder. The project's request handling, including the choice of handler for each luck type, now lives in LuckRequestManager. As a result, these helpers skip the current path. They should build and show their requests through LuckRequestManager, with the same arguments and defaults they have today. The intercept flag, request type, container and observer must all still reach the request, so existing callers keep working without any edits.

Each helper in CoreLuck does the same thing. It creates a LuckRequest.LuckRequestBuilder from the Activity and PlateBean, then chains some of setContainer, setFlag, setRequestType and setObserver, and calls build().show(). requestS leaves the request type at the builder default. requestV also leaves the container unset. The request logic I want them to use is LuckRequestManager, which copies the builder's fields and picks a handler per luck type. Its builder does not fit these call chains yet. It names the intercept setter setAllowShow, and it has no setter for requestCode, so its doc comment says requestCode is always 0.

I could rewrite the helpers to call setAllowShow and drop the request type. That would lose requestType for requestN and requestRN. Instead I'll align the manager's builder with the chain the helpers already use. I'll rename setAllowShow to setFlag, still writing allowShow. I'll add setRequestType, which writes requestCode, and drop the "always 0" remark from the comment. After that, CoreLuck only needs its import and the four builder references switched to LuckRequestManager.LuckRequestBuilder. The call chains stay as they are.

Other code probably calls setAllowShow or still uses LuckRequest, and I need to search for both before the rename. I also need to confirm that the manager's build() returns something with show(). For requestS and requestV, requestCode should stay at its Java default of 0, and requestV's container stays null, just as before. A test should check three things. The requestType passed to requestN or requestRN should end up in the manager's requestCode, and isIntercept should end up in allowShow. The observer from requestRN, requestS and requestV should be attached to the request.